The BLE manager crashes with a NullPointerException when a callback arrives and no listener is set. This happens, for example, when a scan result, connection event or disconnect outcome is delivered after the app has cleared its listener or never registered one. Calling stopEnablingBT before the Bluetooth enable timer has been started also crashes, as does asking for the current connection before a connector exists. These calls should be harmless no-ops in those situations. Events with nowhere to go should simply be dropped. Asking for the current connection with no connector should report that there is none.

Today every event the manager forwards follows the same pattern. It is posted as a Runnable whose run method calls _listener directly. That covers the Bluetooth status check, the scanner errors for "cannot start" and "cannot stop", errors forwarded from the scanner, scan results for both matched and merely found devices, connection established, connector errors, and disconnect success or failure. None of these check _listener first. stopEnablingBT cancels _btAdapterEnableTimer unconditionally, and getCurrentConnection dereferences _connector unconditionally.

The crashes have a clear cause. These Runnables run later, after they are posted. Between posting and running, the app may have dropped its listener, and the listener may never have been set at all. A null-check at the moment a Runnable is posted would not be enough for that reason. The check has to live inside run(), at the point of dereference. Likewise, _btAdapterEnableTimer probably exists only once enabling has actually begun, and _connector only once a connection attempt has been set up. Callers can reasonably call stopEnablingBT or getCurrentConnection before either exists.

I could add a no-op listener as a default, or make setting a listener mandatory. Both would change the public contract and still would not cover a listener cleared at runtime. A local guard at each call site is the smallest change. It keeps the existing behaviour whenever a listener is present. The events here are notifications, so dropping them when nobody is listening is the right outcome. For getCurrentConnection, returning null matches what "no current connection" should mean. Callers will need to tolerate that, and that probably deserves a look wherever the method is used.

One subtlety is that _listener is read twice, once in the check and once in the call. If another thread nulls it in between, a crash is still possible. Copying it into a local first would close that gap. Whether that matters depends on which threads call the listener setter, and that still needs a look. The same gap exists for _connector and the timer. I am keeping the simple form here, matching how the rest of the class reads fields. The errorCode forwarding from the scanner and connector stays unchanged, apart from the guard.

Nothing outside this class should need to change, since no signatures move. It is worth scanning the rest of the file for any other direct _listener dereference in a Runnable, outside the ones I am touching, so the pattern is applied consistently.

Tests should pin down the following. Triggering each scanner and connector callback with no listener set does not throw. With a listener set, each callback still reaches it with the same device and code as before. stopEnablingBT on a fresh manager does not throw. getCurrentConnection on a fresh manager returns null, and once a connector exists it returns that connector's connection.